Some comments in the Android app's data and upload code are written in Portuguese, while others, such as the one explaining the buffer-fill check in catalogUpload, are in English. We want every comment in English so contributors who don't read Portuguese can follow the code.

In catalogUpload, the KDoc is in Portuguese. It says the function reads the chosen photo as the multipart part "photo", accepts only JPEG, PNG and WebP up to 4MB, and returns null for another type, an empty file or one over the limit. The inline note on the 4 * 1024 * 1024 + 1 buffer is also in Portuguese. It explains that one extra byte past 4MB is read so an oversized file can be detected. The next comment, about read reaching buffer.size, is already in English, so the file mixes two languages. The data classes CategoryOption, CatalogCategory and CatalogResult have Portuguese one-line KDocs too.

I'm translating these comments faithfully rather than rewriting them. They still describe the code correctly, and the behavior must stay exactly as it is. I'm touching no code, so there is nothing new to test. I only need to check that each translation keeps the meaning, especially the 4MB limit, the accepted types and the null cases.